The storage summary in UnitConvertUtil is wrong on devices with more than one storage volume. It reports only the last volume it reads instead of the total across volumes. It can also crash when a listed volume is not mounted, such as an empty card slot. Users need correct combined totals and no crash.

The loop in UnitConvertUtil walks each storage path, builds a StatFs, and writes total and used bytes into storageInfo[0] and storageInfo[1] by plain assignment. So each pass overwrites the previous one, and the method returns only the last volume's figures. The StatFs constructor also throws IllegalArgumentException when the path cannot be statted, which is probably what an unmounted volume like an empty card slot gives. Right now that exception escapes the loop and the whole call fails.

My fix is to accumulate with += and to catch IllegalArgumentException around the constructor, skipping that volume with continue. Skipping is better than failing the call, because the mounted volumes still hold valid numbers. Used space stays total minus available for each volume. If every volume is skipped, both figures remain at their initial values, which I expect is 0. StorageConvertUtil uses the same loop, so it needs the same treatment, plus a doc note that the figures are summed over mounted volumes. A test should cover two readable volumes being summed, and an unreadable path being skipped without an exception.